The network trace listener doesn't work against the real OkHttp library. Its event hooks for call start, end and failure, TLS start, and request and response headers and bodies carry short, unclear names that don't match OkHttp's public EventListener API. So the class doesn't compile against okhttp3, and even if it did, OkHttp would never call those hooks. The request URL is also read through calls of the same unclear kind. Each HTTP call should produce a full trace of event times, phase durations and URL, so slow or failing requests can be diagnosed.

Right now the listener overrides methods named f, d, e, C, r, q, u, z, y, w and v. Each records one NetworkTraceBean event constant. d and e (end and failure) also call computeTimings, and f records the URL through call.D().l().toString(). OkHttp's public EventListener has no methods with those names. Every @Override on them fails to compile, and no hook would fire at runtime anyway. The bodies are already right, though. They pair each hook with the matching constant: CALL_START, CALL_END, CALL_FAILED, SECURE_CONNECT_START, REQUEST_BODY_START and _END, REQUEST_HEADERS_START, and RESPONSE_HEADERS_START/_END, RESPONSE_BODY_START/_END. Only the method signatures and the URL accessor are broken.

The fix is to give each override its public API name: callStart, callEnd, callFailed(Call, IOException), secureConnectStart, requestBodyStart, requestBodyEnd(Call, long), requestHeadersStart, responseHeadersStart, responseHeadersEnd(Call, Response), responseBodyStart and responseBodyEnd(Call, long). Each super call gets the same name, and the URL comes from call.request().url().toString(). The constant strings in NetworkTraceBean ("callStart", "responseBodyEnd" and so on) already use exactly these names, which confirms the mapping. The code suggests two other routes. One is to drop @Override and keep the odd names, but then OkHttp never calls them and the trace stays empty. The other is to reach the call by reflection, which is fragile and pointless when the public accessors exist. I keep @Override so the compiler catches any mismatch in name or parameter types.

Edge cases to think about. Both callEnd and callFailed run computeTimings, and a call should reach only one of them. A GET has no body, so requestBodyStart and requestBodyEnd never fire for it. secureConnectStart fires only on HTTPS and only when a new connection is made, so pooled connections skip it. Whether computeTimings copes with a missing start or end stamp still needs a look. It should leave that duration out rather than store a negative or huge value.

The overrides outside these spots also need checking: the DNS and connect hooks, secureConnectEnd, and the one near requestHeadersEnd. If any still uses an unclear name, it needs the same treatment. I should also confirm that HttpWorker, or whatever builds the client, attaches this listener through its factory, and that the okhttp3 version on the classpath has the EventListener signatures I'm targeting.

A test should send a real call through a client with this listener against a local mock server. For a successful GET it should check that the trace's event times include callStart, responseHeadersStart, responseHeadersEnd, responseBodyStart, responseBodyEnd and callEnd, that the URL matches the request, and that durations are filled in. A POST should also record both request body events. A call that can't connect should record callFailed, never record callEnd, and still run computeTimings without error.